Model classes mark their JSON keys with an unclear annotation, `c_2` from `c.g.c.p`, instead of Gson's standard one. That makes the mappings hard to read and maintain. The models should use the standard Gson annotation, and every wire key should stay exactly as it is today.

Right now `ConnectionData` puts `@c_2("type")` on `homeDataActionType`. The field also has a Room `@ColumnInfo(name = "type")` and a `HomeDataActionTypeConverter`. What `c_2` means is unclear from its name. The same annotation sits on many other models: the `"data"` fields on response classes, `"userContact"`, `"searchTerm"`, `"amount"`, `"user"` and `"UserLiteDto"`. I will switch all of them to `com.google.gson.annotations.SerializedName` with the same key strings, including the `value =` form in `AdCampaignRequestModel`. I will also update the `NewsCommentDTO` comment that mentions `c_2`.

The import of `c.f.a.c.n_2` stays, and the Room annotations on the field do not change. The main risk is a typo in a key string, which would quietly break parsing. A test should round-trip `ConnectionData` through Gson and check that `homeDataActionType` still reads and writes under `"type"`. Where practical, tests should also check that the `"data"` payloads still fill their fields. I still need to search the project for any leftover `c_2` uses.